The presentation's Format pane needs two fixes that a user would notice at once. First, choosing a line thickness from the Line group's list of thicknesses should set the shape's line to that width, and the canvas should draw the line that wide. Second, when several shapes are selected, the pane should keep working. It should show a value the shapes share, such as their line style, and leave blank a value where they differ, such as line colour or name. It should not break or show one shape's value as if it applied to all.

The arrange job test already draws a shape and gives it a yellow fill and a red line colour through the Format pane, then selects both shapes with Edit > Select All, aligns, groups, copies and deletes. It never touches line thickness, and it never looks at what the pane displays for a multiple selection. Those are the two places I want covered, because the multiple-selection path goes through AdaptableUtilities.wrap. That method builds a proxy over every interface the selected objects share. When one of those interfaces redeclares a getter without MultipleValueException, as IHasName.Single does beside IHasName, the differing value surfaces as an UndeclaredThrowableException instead of "no common value". The fix in wrap drops such interfaces unless they are the requested type. The unit test in AdaptableUtilitiesTest models this with a HasSize.Single. What I still need is proof at window level that the Format pane now shows blanks rather than failing.

For the thickness, setting the property directly would not exercise the editor. The format helper probably goes through a colour editor, but thickness is edited with a combo box in the table cell. So I want a small helper that does what a click does. It finds the property's row in the pane's table for the group, calls editCellAt on column 1, looks below the editor component for the JComboBox, and selects the value. setSelectedItem on a non-editable combo ignores an item that is not in its list. Passing the integer 3 therefore also checks that the list holds plain thickness values. The await that follows checks both the colour and that getLineThickness is 3. It has to check both, because the colour and the thickness arrive through separate edits.

A property value alone does not tell me the canvas honours it, so I also want a pixel check. I paint the canvas component into an RGB BufferedImage and count red pixels along row 85, from 10 pixels left of x 190 up to but not including 10 to its right. There I expect exactly 3. The colour test is red above 200 and green below 100. That excludes the yellow fill, whose green is 255, and a white background, so only the line counts. Anti-aliased edge pixels might blend toward the fill and fall outside the test. An exact count of 3 therefore also says the stroke is drawn crisply at that width, which is what a user sees. The painting has to happen on the event thread, like the other reads.

For the selection, I assert in a single assertShows call the pane's displayed values for Line Color, General's Name and Line Style. The expected values are null, null and XLineStyle.LinePattern.cSolid. Line colour differs because only the first shape was made red. The names presumably differ between the two shapes. The line style was never changed, so it is shared. Name is the case that exercised IHasName.Single, and it would have thrown before. Using assertShows rather than a one-off read gives the pane time to rebuild after the selection changes.

The class comment needs to describe the thickness pick, the three-pixel line and what the pane shows for both shapes. The new imports come along with it: XLineStyle, PropertyInspectorWidget, JComboBox, JTable, Graphics2D, BufferedImage and Arrays.

Elsewhere, the inspector-labels test moves onto the presentation base class and checks the groups for shapes and widgets. The canvas plugin registers visibility and keeps zoom out of the pane. ImageType gains readable names for its list. Those are companions to this test rather than something it checks.